In the famous doctors scheduling list, a row whose pay type is neither "0" nor "1" keeps the pay type text and subsidy label left over from whatever row the recycled view last showed. Such rows should show no pay type text and no subsidy label, so users are not shown stale payment information.

In convert, FamousDoctorsMainHeadSchedulingAdapter compares item.getPayType() against payType1 and a second pay type constant. Each branch sets tv_pay_type and sets the visibility of tv_public_welfare, and one path shows the subsidy text built from getSubsidyFee(). When the pay type matches neither constant, the code touches neither view. The comment above the check even says those views keep their earlier binding. Because BaseQuickAdapter recycles holders, that earlier binding belongs to some other doctor's row, so stale text and a visible subsidy can appear on the wrong item.

The fix is a final else branch that clears tv_pay_type to an empty string and sets tv_public_welfare to GONE, plus an updated comment. I could reset both views before the if chain instead, but an else keeps each outcome explicit. A null pay type also falls into the else, provided the equals check is called on the constant as it appears to be. A test should bind a row with pay type "1" showing a subsidy, then rebind the same holder with an unknown pay type, and check that the text is empty and the label is hidden.